Several classes call Kotlin runtime helpers through unclear wrapper names such as m2.KotlinIntrinsics.e and Z1.UnitValue.INSTANCE instead of the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit. This makes the code hard to read and inconsistent across files. They should all use the standard Kotlin runtime classes, with no change in behaviour.

Right now ColumnContent.invoke casts its argument to u.LazyListScope and null-checks it through m2.KotlinIntrinsics.e with the "$this$LazyColumn" label. It registers 0x7FFFFFFF rows built by HourItemLambda and then returns Z1.UnitValue.INSTANCE. Other classes reach the same helpers under different aliases: intrinsics.KotlinIntrinsics, base.UnitValue and lang.UnitValue. That spread is the real problem. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly rather than settling on one of the existing aliases, because the standard names say exactly what each call does and match what Kotlin callers expect as a Function1 return.

The row count, the lambda key and the argument order to u.LazyListScope.l stay the same. The sibling classes get the same treatment: ScaleLayerBlock, SpacerItem, TimeAnimatedContent, MonthArgumentScreen and TimeSelectionCallback. EntityInserter also swaps its suspend marker for CoroutineSingletons. Any remaining references to the old alias classes still need a look. A test should check two things. First, invoking with a null scope still throws. Second, a normal call returns Unit.INSTANCE, so the identity comparisons callers rely on keep holding.